The title bar's back button in ARouterShellActivity still reports its click through the old StatisticsReporter class. Other code is moving to the EventTracker API. This screen should report the same back-click event through EventTracker, so it does not depend on the outgoing reporter.

Today the back-click listener on `base_title_bar` calls `StatisticsReporter.report(eventName, StringDecoder.decode(""))`. It then sets `skipBackPress` on `TestFlowSpeedFragment` and `SafeDetectFragment`. Elsewhere in the codebase, code is moving onto `unnamed.EventTracker`, and other callers are being renamed to a newer API (`addModel`, `launchDebugPage`). This activity should follow. The fix is to swap the import and call `EventTracker.trackPair` with the same two arguments, the event name and the decoded string. The call is placed before the skip flags are set, same as now, so the order of side effects does not change. I am not adding a wrapper or keeping the old reporter alongside. That would leave two reporting paths and risk reporting the event twice.

It still needs a look whether `trackPair` treats its two arguments the way `report` did, as an event name plus a value. Any other callers of `StatisticsReporter` probably need the same change. A test should check that pressing back sends exactly one `trackPair` call with `eventName` and that both skip flags still end up true.